When I continue an existing custom-mode file after a fresh start of the app and save a new record, it does not land after the records already in the file. It reuses the stale or initial record position, so it can overwrite the first record. Continuing a file should append: the existing records stay as they are, and the new record takes the next slot.

In custom mode, the record slot being written comes from the static CustomTypeDialogFragment.position. On a fresh start it is 0. Continuing a file through continueFileCustom does not seem to move it past the file's existing records, so the first save lands on record 0 again. The fix belongs in MainActivity, in the branch for scan type 4. When we are not in edit mode, it seeds position from db.getCodeCountForFile(id) before calling continueFileCustom. The onEdit guard matters: editing must keep the position of the record being edited. I am seeding from the database count rather than clearing or incrementing the static in place, because a static left over from an earlier session or file means nothing for this file.

The existing continue-file test in FilesTest needs to reproduce this. Because position is static, it can leak between tests, so the test sets it to 0 explicitly to mimic a fresh start. The test then types "nut" in the first field row and presses buttonCountNegative. It reads the file's map back and checks three things: the keys are exactly 0 and 1, "bolt" is still at key 0, and "nut" is at key 1. That checks that the old record survives and the new one follows it, not just that some record was saved. I still need to confirm how the +1 offset lines up with the key the save path actually writes.